A forced upgrade prompt can still be dismissed with the back key, which lets users skip a required update. Also, passing a null message before the view exists crashes instead of showing the default tips. Forced upgrades should be undismissable, and a null message should be handled gracefully.

In the static factory, a forced upgrade only calls setCanceledOnTouchOutside(!isForce) and hides the cancel button through setCancelHidden(isForce). The dialog stays cancelable, though, so pressing back closes it and the user goes on with the old version. Clearing the cancelable flag with setCancelable(!isForce) closes that path and keeps touch-outside behaviour as it is. I'd rather not override onBackPressed or add a key listener, since the platform flag already covers both back and touch-outside cancellation.

In setMessage, when contentText isn't inflated yet, message.toString() throws on null. Storing null there lets bindListeners fall back to its default tips. That fallback logic probably still needs a look to confirm it checks for null. Tests should check that a forced dialog is not cancelable while a non-forced one is, and that setMessage(null) before show() doesn't throw and the default text appears.